The query activities carry redundant casts that the generic types already make unnecessary. Examples are casting the result of toArray(new String[0]) to String[] and casting Integer list elements when building the view-id array. They add compiler and IDE noise and make the adapter setup harder to read. The cleanup must leave behaviour exactly as it is.

In this activity the adapter setup builds `from` by casting `sbname.toArray(new String[0])` to String[]. It then fills `to` by casting each `sbid.get(i)` to Integer. Both lists are probably declared with generic element types, so the typed toArray already returns String[]. Each get already yields an Integer, which auto-unboxes into the int array. The casts do nothing and only raise redundant-cast warnings. I drop them. Sibling query activities get the same cleanup: the toArray casts, the HashMap casts on list1.get(i), and the String casts on map.getString, each of which already returns the declared type.

Ordering has to stay exactly as it is. `from` must still be built before "checkimg" is removed from sbname, so the adapter keeps binding the checkflag view. `from` and `to` must stay equal in length and order. A check that the list renders and the checkboxes bind as before is enough; clean compilation is the main guard.